In the course-creation flow, a user can open the product picker, add a new external-link product, and save it. The new product does appear in the list. But saving it should show only the "added" confirmation, once. Today the user probably sees other or repeated toast messages as well, which is confusing.

When the product picker opens with no course yet (openProducts(null)), the first tab lists the existing products. The add popup (llAdd) lets the user fill in etTitle, etLink and a cover, then save with llSave. After the save, the list reloads and the new product joins it. I suspect something around the save or the reload that follows raises an extra toast. That could be a second success message, or a message from the refresh that fires because there is no course id yet. I still need to trace the save handler and the refresh path in the activity to find which one it is, and fix it so the save yields exactly one toast.

Checking only the latest toast would miss a duplicate, because toast() returns only the most recent one. So the test records ShadowToast.shownToastCount() just before the save click. It then waits until the list holds all five names and lets serverCallsDone() drain pending requests. Only then does it assert that exactly one toast was added and that its text equals add_success_select_products_activity. Waiting for the server calls matters, because a late refresh toast would otherwise slip past the count.